The composable lambdas that render toolbar buttons and setting labels use terse parameter names such as `c` and `ch`. Readers cannot tell which composer or change mask is meant, especially when lambdas are nested. The lambda parameters should have descriptive names so the UI code reads clearly, with no change in behaviour.

In ActionsLambda.invoke, the outer lambda already receives `composer` and `changed`. The button-content lambda passed to `kotlinx.coroutines.d0_2.g` then takes its own `c` and `ch`, and `c` is cast to `l0.j_2` and handed to `app.ui.nav.ScreenContent.menuContent.Content`. With two composers in scope and one-letter names, it is easy to pass the wrong one by mistake. I'm renaming the inner pair to `buttonComposer` and `buttonChanged`. The button content must keep rendering with the inner composer, not the outer `composer`, and the name now makes that plain.

The settings time row's label lambda follows the same pattern, so it gets `labelComposer` and `labelChanged`. Other lambdas of this kind probably need the same pass. This is purely a rename: the cast, the argument passed, and the constant 0 all stay as they are. Existing UI tests should still pass, and a test should confirm the menu content still renders inside the button.